The customer-service screens, such as the resignation-inheritance flow, need a way to open a member scope chooser. It should take a pick limit, an optional admin group to choose from (otherwise the whole corp), and flags for external members and the member's own self. Today the contact navigator offers this only for moments.

ContactNavigator already has initMomentScopeChooseDataProvider. It takes the activity, the ContactItemChooseDataProvider_Params, a max count, a WwCustomer.ServiceGroupData scope, an includeExternal flag and a ChooseCallback, and returns the prepared params. That already covers most of what the customer-service scope chooser needs. I would rather add a customer-service entry point that hands off to it than copy its body. Customer-service callers then get an API of their own, named for their purpose, and the moment logic stays in one place.

The moment method has no self flag, so includeSelf has no path into it through this entry point. I need to check how the moment chooser treats the member's own self. Then I have to either carry the flag through or confirm that the current behaviour is what customer service expects. A null scopeGroup should still mean the whole corp. Tests should pin down that maxCount, the scope group and includeExternal reach the returned params unchanged, that a null group gives the corp, and whether the member's own self appears with includeSelf true and with it false.